On the take-picture photo screen, two of the shaped text buttons are bound to each other's fields. Code that sets text, visibility or click handling on one button ends up acting on the other. This happens on both the pad layout and the regular layout. Each field should refer to its own view.

The Impl constructor hands entries of the bindings array to the superclass constructor by position. Right after the LinearLayout at bindings[2] comes a CvShapeTextView slot, and it currently receives bindings[8]. A later CvShapeTextView slot, after the TextView at bindings[14], currently receives bindings[10]. The view at index 8 and the view at index 10 belong in the opposite slots. Both arguments have the same type, so the compiler never complains. The mistake only shows up at runtime, as the wrong button reacting or changing.

The smallest correct fix is to swap those two indices in the constructor. I could instead swap how callers use the two fields, but that would leave the field names misleading. The same swap is needed in the non-pad LayoutPhotoWorkTakePictureBindingImpl, which has the identical ordering. Other related pieces probably need a look too, such as the base binding class field order and the layout ids, to make sure they agree with the swapped indices. A test should inflate each layout variant and check that each of these two fields holds the view with the expected id.